Model classes such as UserWithOtpStatus still check for empty emails and phone numbers through a helper in the loose `unnamed` package. We want them on the shared core string utility that other modules already use, so there is one helper with one behaviour.

Today UserWithOtpStatus imports unnamed.StringUtils2, and hasEmail and hasPhone return the negation of its isEmpty on the email and phone fields. Other model and query classes call the same helper: Email, User, Prefix, UserProfile, SearchLapakParam, PageRequest and HotTopicQueryBuilder. Some files import unnamed.StringUtils rather than com.elbelia.core.utils.StringUtils. So I point everything at that core class rather than keeping StringUtils2 or fixing call sites one by one. The import has to be added or swapped in each file, and the callers of join too. In ThreadDetailHtml the isBlank check goes to Kotlin's StringsKt instead.

The risk is behaviour drift. The core isEmpty should treat null and "" the same way StringUtils2 did. Before relying on that, I still need to check whether it trims whitespace. Tests should pin down hasEmail and hasPhone for null, "", whitespace-only and real values. They should also cover Email.setAddress ignoring empty input, and PageRequest still sending the cursor "0" while leaving out an empty one.